The colour helpers that build preset lists, pack channels into colour values, choose between white and black text, and parse hex strings rely on calls whose meaning cannot be read from the code, such as v60.B, d70.h, e7a.a, f31.e, f31.b, uc9.A0 and d70.n. Nobody can tell what these do without tracing them, and the comments about the on-accent colour refer to them too. The file should express the same behaviour through clearly named, standard operations, with comments that match, so accent palettes, contrast choices and hex parsing can be reviewed and maintained with confidence.

Right now ColorUtils leans on several helpers with unclear names. presetColors is built by passing an array of ColorPreset to v60.B, which behaves like a list constructor. toColorLong hands three int channels to d70.h and gets back a packed colour long. In the light-theme branch, e7a.a compares the white-or-black choice against f31.b, and the theme builder returns f31.e or f31.b as the on-accent colour depending on whether white reaches 3:1 against the final base. parseHex strips the leading character with uc9.A0(1, hex) and calls d70.n(16) before Long.parseLong. The comments even describe behaviour in terms of f31.b and f31.e, which tells a reader nothing.

What I need is for each of these to say what it is. The list builder becomes CollectionsKt.listOf over the same array, so the eight presets keep their order and their hex strings and names. The packing call becomes ColorKt.Color with an explicit 255 alpha, because toColorLong has only three channels and palette colours are opaque. The white and black values become DrawHelpers.WHITE and DrawHelpers.BLACK. Dropping the first character becomes StringsKt.drop(hex, 1), and the radix guard becomes CharsKt.checkRadix(16).

The equality check deserves care. The present condition is a negated comparison of the chosen colour against f31.b, together with the lightened accent falling below 3.0 against white; only then does lighter fall back to base. I am keeping exactly that: the lightened accent is discarded only when white was chosen for the base (the ratio is at least 3.0) and the lightened colour drops below 3.0. I will write the comparison as a plain reference equality on DrawHelpers.BLACK. Since WHITE and BLACK are constants, that should hold, but it probably warrants a look at how DrawHelpers defines them, since if they are boxed values rather than primitive longs, == would compare identity and change the outcome. The cleaner form would simply be the ratio test itself, but I would rather keep the structure the code already has than quietly restructure logic while renaming.

Edge cases stay where they are. The truncation comment on toColorLong still applies: channels are cast to int before packing, so 254.7 becomes 254; RgbColor holds doubles precisely so the OKLab round trips lose nothing until this point. Whether ColorKt.Color clamps out-of-range ints still needs checking, though the values come from gamut-bounded conversions. parseHex still throws NumberFormatException on non-hex text, and callers are expected to pass normalized strings; drop on an empty string yields an empty string, which parseLong rejects the same way.

Beyond the calls, I need the imports for ColorKt, CollectionsKt, CharsKt and StringsKt, and the two comments near the palette construction rewritten so the fourth colour is described as coming from Colors.withAlpha with 0.1F and the second ThemeColors2 value as white or black. Other callers of the old helpers elsewhere in the project are untouched by this file, and I should not assume anything about them.

A test should pin the observable results: toColorLong on a channel like 254.7 gives 254 with full alpha; parseHex of a known hex returns the expected RgbColor; presetColors has the same eight entries in order; and for a base just above and just below a 3.0 ratio with white, the returned on-colour flips between white and black while the lighter colour falls back to base exactly in the case described above.